The URL command dialog leaks SWT resources. It creates a new font or colour each time a command is loaded, the normal or bold button is clicked, or a colour is picked, and never frees the old one. Over a long editing session this wears down the display's resources. Pressing OK with no text box, layer or image selected also throws instead of saving. The dialog should free every font and colour it is done with, including when it closes. It should save cleanly when any of those lists has no selection, and keep the stored image when none is chosen.

Right now the dialog builds a default fixed-width `Font`. When `param2` is non-empty it builds a second one and overwrites the field, so the first is lost. The colour goes the same way: a `Color` already held in `color` is replaced by one parsed from the stored RGB string. The normal and bold selection listeners each create a fresh `Font` on every click, and the colour-picker listener creates a fresh `Color` each time a colour is chosen. Nothing ever calls `dispose()` on any of these. SWT fonts and colours are operating-system handles that the garbage collector does not release, so each of these steps leaks one.

The fix is to pair each creation with the release of the object it replaces. In the load path I can dispose the default font and the default colour right before building their replacements, because nothing has been given them yet. In the listeners the order matters. `comment` (and, for colours, the button) still points at the old object, so I keep a reference to it and dispose it only after `setFont` or `setForeground` has switched the widget over. That way no widget is ever left holding a disposed resource. The colour listener will also set `color_btn`'s foreground to the new colour. That is probably needed so the button never keeps a reference to a colour I am about to free, and it has the side benefit of showing the choice on the button.

For the last font and colour still alive when the dialog closes, I will add an `SWT.Dispose` listener on `composite` that disposes both. Tying it to the widget tree means it runs however the dialog goes away, whether by OK, cancel or closing the window, and I don't have to hunt down every exit path. This relies on `color` never being null at that point, and the load code seems to assume the same. That is worth checking where `color` is first assigned.

Separately, the OK handler calls `textbox_list.get(select_textbox.getSelectionIndex())` and does the same for layers and images. `getSelectionIndex()` returns -1 when nothing is selected, so `get(-1)` probably throws before the later `tb != null` and `layer != null` checks are ever reached. Those checks express the intended behaviour: an empty `param4` when there is no text box, and an unchanged `param5` when there is no layer. They just can't run. I'll read the index first and map a negative value to null so the existing branches finally apply. Images have no null check at all. With no image selected I will skip writing `param7`, so a previously stored image survives, which fits the existing note that the image is kept even in text mode.

Other paths could still hold the old objects: anything else in the dialog that calls `setFont(font)` or `setForeground(color)` on a widget. They should be checked, since disposing a resource a widget still uses would break its rendering. The `font_type` bookkeeping stays as it is.

Tests should open and close the dialog repeatedly, and click normal, bold and the colour picker many times. They should confirm that the fonts and colours left over are disposed and that the live ones are not. A save with no text box selected should succeed and leave `param4` empty. With no layer selected, `param5` should keep its earlier value. With no image selected, `param7` should keep what it held before.